The self-registration screen has a few readability problems. The activity class carries a type parameter that it never uses, and the click handler names its snackbar anchor `view1`, which says nothing about its role. Both should be cleaned up without changing behaviour, so the code is easier to follow.

I want `SelfRegistrationActivity` to lose its generic parameter `T`. Nothing in the class seems to use it, and an Activity is created by the framework from the manifest, so a type argument can never be supplied. It probably only causes raw-type warnings wherever the class is referenced, for example in intents. I should still check the rest of the project for any `SelfRegistrationActivity<...>` usage before removing it.

In the login button's `onClick`, the code looks up `btnLogin` again and stores it in `view1`, which then goes to `isBasicValid` as the snackbar anchor. Renaming it to `anchorView` matches the existing comment. I'm leaving the lookup itself alone, even though the listener's own `view` parameter would do. The ordering stays the same: `userType` is set before `getData()` runs. This is a pure rename, so no behaviour changes and no new test is needed beyond confirming that it compiles.